On the dashboard, the button that should open the tables list does nothing when tapped, so players cannot reach the tables screen from there. It should open that screen. The dashboard's row count should also come from the overall database count rather than the collect count.

Right now the static helper toggleTopPanel(Dashboard) has an empty body, so whatever click path reaches it silently does nothing. The dashboard test already walks through the other image buttons (imageView11 opens PrivateTable, imageView13 opens the store page, imageView1 sends feedback), and imageView14 is probably the one routed to toggleTopPanel. The simplest fix is to have the helper start Activity_Tables_New with a plain Intent, like the other screen launches. There is no panel to show or hide first, so I won't add that. No extras are needed for this screen, as far as I can tell.

Separately, the setup block assigns gameState.rowCount from PreferenceManager.getDbCollectCount(). The row count is meant to reflect the full stored count, so I'll read getDbCount() instead. I should still check that getDbCount exists and is filled in by the time this code runs.

For the test, I'll add an assertion next to the existing ones that tapping imageView14 yields an intent for Activity_Tables_New.